On the home screen, if a pull-to-refresh request fails (for example when the server is unreachable), the refresh spinner never goes away and keeps spinning forever. It should stop when the home data request fails, just as it already stops when that request succeeds.

Today the refresh listener in HomeFragment re-runs the home request, and `swipeRefreshLayout.setRefreshing(false)` is called only at the end of that request's success callback. A network error never reaches that line, so the indicator stays on. The fix is to override `onFailed(Throwable e)` on the same observer, call `super.onFailed(e)` so the base handling still runs, and clear the spinner there too. I considered clearing it in a shared completion or finally-style hook instead. Staying with the observer's own success and failure methods is simpler and matches how the sign fragments handle it.

The comment above the refresh listener also has to change so it says the spinner clears on success or failure. The banner request is probably left alone for the spinner. A test should load the home data, refresh once successfully, stop the server, refresh again, and wait until `isRefreshing()` is false.